Every fragment and activity posts its delayed refresh and load-more work through a shared field called "presenter", even though that object is really a message handler. Screens like the deposit list also hold a real presenter, which makes the code confusing and easy to misuse. The shared handler should have a name that says what it is, everywhere it is used.

In this fragment, both pull-to-refresh paths and load-more call postDelayed on `presenter`, and each one then calls `depositPresenter.loadMore`. onDestroyView calls `presenter.removeCallbacksAndMessages(null)` so no queued runnable touches the views after they are gone. So `presenter` behaves as an Android Handler, probably declared on the shared base classes. The name collides in meaning with `depositPresenter`, and a reader can easily mistake which object does what. I'm renaming the field to `handler` rather than adding a second field or wrapping it in a helper. The behaviour is already right. Only the name is wrong, and a wrapper would add indirection for no gain.

The rename has to reach the declaration and every subclass together, or nothing compiles. That covers DepositFragment, FinishDemandFragment, StatisticsFragment, OverdueDemandFragment, _AllOrderFragment, CancelDemandFragment, MySendFragment, MyReceiveFragment, AccountRecordActivity, and probably more. Each post and its cleanup must go through the same object, so onDestroyView still cancels what onRefresh and onLoadMore queue. A stale comment in _AllOrderFragment that mentions the old name needs updating too. A test should confirm that a refresh still runs after its delay, and that destroying the view drops any pending runnable.